Several local variable and parameter names across the app are cryptic or misleading. In the Glide listener of ImageViewAdapter, for example, the string that builds the debug log is called `evn`. The cleanup should give these names that describe what they hold, so the code is easier to read and maintain. Behaviour and log output must stay exactly the same.

In ImageViewAdapter's request listener, both onLoadFailed-style exception handling and onResourceReady build a debug string step by step in a local named `evn`. The first path appends the exception (or "null"), the model and isFirstResource. The second path appends whether dataSource is MEMORY_CACHE, the model and isFirstResource. Each then passes the string to LegoLog.d and returns false. The name `evn` says nothing about what the variable is. This is part of a wider naming pass: elsewhere `muedIp` becomes `usedNetInfo`, `pCfgXml` becomes `cfgJson`, and the picker callbacks switch to a consistent `flag` parameter. I'll rename it to `logMessage` in both methods.

This is purely a rename. The concatenation order, the literal text, the null handling and the false return values stay as they are, so the log output is byte-for-byte identical. I am deliberately not switching to StringBuilder or String.format, because that would widen the change beyond naming. Each `evn` is local to its own method, so there is nothing outside to update. A test, if any, should only confirm that the log strings for both callbacks are unchanged and that both still return false.